After a batch of analytics events is sent and deleted, new events can get the ids of the deleted ones. The EventsStopSend record of a send then lists ids that point at other, unsent events. Ids of sent events must never be reused.

The events table declares its id as a plain INTEGER PRIMARY KEY. In SQLite that makes it the rowid, and a new row gets one more than the current largest id. When the sender deletes the newest rows it has sent, the next inserted events take those same ids. The "sent" array in the EventsStopSend payload then names live, unsent rows. A check such as getEvent on each listed id returning null can fail by chance. Declaring the column INTEGER PRIMARY KEY AUTOINCREMENT makes SQLite track the highest id ever used, so deleted ids never come back. I also note this guarantee in the class comment.

The create statement only runs for new databases. I still need to check whether the database version and onUpgrade rebuild the table on existing installs. A test should send the queue and assert that every id listed in the EventsStopSend payload is gone.